The sharing code and its tests refer to the QQ and Weibo SDK classes and fields by single-letter names such as com.tencent.tauth.c, share.g and the b.c.a chain. This is hard to read and breaks easily. They should use the SDKs' meaningful names instead, so that maintainers can follow what each share call does and what each test checks.

The activity currently holds the QQ client as com.tencent.tauth.c, gets it from c.a and calls a and b on it. It implements share.f as the Weibo response callback, gets the Weibo API from share.o.a, and fills WebpageObject through fields c, d, a and e. ArticleScreensTest reads the recorded shares through the same opaque names. For QQ that is c.shared and getString("title"). For Weibo it is g.sent and then .b.c.a to reach the action URL. Nobody can tell from this what is being asserted.

I am moving to the named API: Tencent.createInstance, shareToQQ and shareToQzone, WeiboShareSDK.createWeiboAPI, IWeiboShareAPI and registerApp, IWeiboHandler.Response, WeiboMultiMessage, and WebpageObject's identify, title, actionUrl and description. The test doubles' static recording lists, shared and sent, probably need to move onto Tencent and IWeiboShareAPI too. SendMultiMessageToWeiboRequest probably needs to expose multiMessage, and the message needs mediaObject. Those stubs still need a look. The test must keep the same checks: the QQ title "新学期选课指南", the Weibo actionUrl equal to URL, and the toasts "分享成功" and "分享取消".